In the place sheet, a place I added myself, or one I collaborate on, sometimes offers the "Add" button instead of "Edit". I should be able to edit my own places from the call-to-action bar. The choice should depend on who I am, not on which loaded copy of my user record it compares against.

Today the condition compares `mapPlace.addedBy` with `CurrentUser.parseUser()`, and `mapPlace.collaborator` with `CurrentUser.getUserProfile()`, by object equality. These are probably separate instances fetched at different times, for example from a query include versus the cached current user. In that case they count as unequal even when they stand for the same record. The add branch is then taken for the place's own author or collaborator. Comparing by `objectId` instead, with safe calls, matches on identity and copes with a missing current user or a null `addedBy`.

A consequence I accept: if both sides are null, the ids match and Add is hidden. I keep the `collaborator == null` guard as is, and the EDIT_PLACE scope check stays unchanged. Other places that compare users by instance probably deserve a look too. A test should pin that a place whose `addedBy` is a different instance with the same objectId shows Edit and hides Add. It should also pin the same result for a matching collaborator, and that Add still shows for a stranger.